The red-package item view obtains its dialog from a factory whose name differs from the trailing-underscore convention this view and its siblings already use. That factory probably should not stay in the codebase. The dialog should come from a factory that follows the shared convention, with unchanged behaviour.

Right now the view's init code reads progressMessage from resources. It builds redPckDialog through OpenRedPackageDialogHost.create(getContext()) and leaves selectRedPckInfoModel null, so that getSelectRedPckInfoModel can load it later. That host class is an outlier. The view itself is RedPackageStyleItemView_, and other views, fragments and adapters are moving to underscore-suffixed factories such as GoodsAdapter_ and OrderTimeItemView_. So I want a final subclass of OpenRedPackageDialog in the dialog package. It has a private constructor, a static create(Context), an empty init run after construction and after setContext, and a setContext that only updates its own field. Then I switch the import and the call.

I keep a create factory instead of calling new OpenRedPackageDialog directly. That way any later setup in init applies wherever the dialog is built. The same subclass shape is needed for the other dialogs, such as CouponDialog and SetPwdDialog, and every caller of the old names still needs a look. A test should pin down four things after construction: redPckDialog is non-null, it is an OpenRedPackageDialog, it is bound to the view's context, and selectRedPckInfoModel is still null.